On the clock dial screen, the send button can end up enabled even though no custom face file exists. One case is when saving or moving the dial bitmap fails. Another is that a finished or failed transfer always re-enables the button. The send button should be enabled only when there is actually a prepared dial file to send.

Right now the code assigns mDialFile to the "clock_dial.bmp" path before it knows whether BMPUtils.saveBmp and FileUtils.move worked. So after a failure, mDialFile still points at a file that was never written. mBtnSend.setEnabled(ok) disables the button at that moment. But onUpgradeFailed and onUpgradeSuccess both call mBtnSend.setEnabled(true) without condition, so any transfer callback turns the button back on. That includes a transfer of some other dial, where the user never picked a picture. I want mDialFile to be the single source of truth. I'll build the target in a local File, set mDialFile only when ok is true and null otherwise, and make both callbacks enable the button only when mDialFile != null.

Tracking this with a separate boolean would duplicate state that mDialFile already carries, so I won't add one. Code that reads mDialFile elsewhere probably assumes it is non-null once it is set, and that still needs a check. The test should pin down that after a dial transfer completes (progress at 1000) with no picture picked, btn_send_dial is disabled.